Click callbacks in the data-binding classes, including the test report's button callback, are typed against the unclear `l.q2.s.a<l.y1>` instead of Kotlin's standard no-argument function returning `Unit`. They should use the standard Kotlin function type, so Kotlin code and binding adapters can accept and call them directly.

Today `TestReportCallback` implements `l.q2.s.a<l.y1>`, and its `invoke` returns `l.y1`. That `invoke` calls `viewModel.onButtonClick()` and returns null. The local `unAnsweredCallback` in the rebind method uses the same odd type and stays null when there is no view model. What those names stand for is unclear. Wherever a Kotlin `() -> Unit` is expected, these types probably fail to line up. So I retype the local variable, the `implements` clause and the return of `invoke` to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit`. I use fully qualified names, which fits the inline style this binding already uses, rather than adding imports.

Behaviour otherwise stays the same. `invoke` still dereferences `viewModel` without a check, which holds only because it is reached through an instance bound to a non-null model. The other bindings and `IndexedProvideFunction`, including its `IndexedProvider.provide` signature, need the same retyping so that everything agrees. The setter that receives `unAnsweredCallback` probably expects the Kotlin type now and still needs a look. A test should check two things: a bound callback calls `onButtonClick` when invoked, and with no view model the callback passed on is null.